The window base class does not build, and its names do not say what its methods do. It tries to instantiate the abstract preload task. The hook that PreloadTask calls after preloading is named as a destroy step, though it runs on content creation. The permission method is named as a result callback, though it makes the request. The share path calls helpers that need checking. The TV and daydream windows also need base-class hooks.

At present createPreloadTask does `new PreloadTask(this)`, but PreloadTask is declared abstract, so that cannot compile. I need a concrete subclass that takes the window, and I keep the callback (PreloadCallback(9)) and the preloadTaskStart assignment as they are. The final onDestroyContent is the method that PreloadTask invokes once preloading ends, after stopContent and updateVolume. Its body works with the location manager when the fragment is a MainFragment and the host state is not 2. That is setup work, so I rename it to onCreateContent and drop final, which lets a window subclass extend it. PreloadTask's call changes to match. The abstract onPermissionsResult is really the entry point that asks for permissions. AdsBannerDelegate forwards it to the permission UI controller's requestPermissions, so I rename it to requestPermissions everywhere it is implemented.

In the share branch I build the intent with a pick-image helper and start it through ActivityResultController.startForResult, still with request code 24. I leave the PhotoPickerOption early path alone. For TV navigation and the daydream listeners I add empty, non-abstract hooks. That way existing subclasses such as AdsBannerDelegate need no new overrides, and only the windows that care override them. I still need to check the other AndroidWindow subclasses for the old method names. A test should confirm that preloading ends by calling onCreateContent exactly once, and that the share option launches for result with code 24.